Request signing is currently scattered across several helpers under different names: sign, generateSignature, getSignature, and a top-level computeSignature. Screens should all sign their API parameters through one shared helper. This keeps every request signed the same way and makes signing easy to find and maintain.

In this activity, the story request builds its params map with third_party_token and the other keys. It then calls SignatureUtils.sign(params) from the security package and stores the result under "signature". Other screens reach the same idea through security.SignatureUtils.generateSignature, signature.SignatureUtils, AppUtils.getSignature or a free computeSignature function. Having several entry points makes it unclear whether they all produce the same value. I am consolidating on AppUtils.computeSignature in app.clicklisteners.

Aliasing the import as SignatureUtils keeps the call site readable and the edit small here. Beyond the import, I only change the method name. The signing order stays the same: the three keys go in first, then the signature is computed over them and added. The comment about coverage still holds. The other callers already have the same swap, and any remaining references to the old helpers still need a look. A test should check that computeSignature gives the same output the old sign did for identical params, so the server keeps accepting requests.